The "verify the card later" path is driven step by step twice: once in the final booking-step test and again, nearly line for line, in the hotel search test. Each copy opens the verification options, picks the later option, confirms, hands the result back to the final step, opens the completion screen and reads the order summary. The copies have already started to drift. One test should own this path, and others should reuse it, so that a change to the flow means fixing it in one place.

Right now the final-step test launches the verify intent and clicks rl_second. It calls frame() and clicks btn_confirm, then feeds the options screen's result code and intent back into finalStep through receiveResult. It opens the completion screen with AppDriver.launch(AppDriver.nextStarted(finalStep)), clicks book_completed_ordersummry and reads the ORDERSUMMARY extra from the next started intent. The hotel search test does the same walk, with three differences: it idles the main Looper directly instead of calling frame(), it uses AppDriver.launchNext(finalStep, OrderCompeltedActivity.class), and it keeps the summary string so it can also check for the hotel name.

I'll move the walk into a package-visible static helper on the booking test class. It takes the final step and the verify intent and returns the summary string. Returning the string, not asserting inside, lets each caller check what it cares about: the order code in one test, the code plus "Harborside Hotel Boston" in the other. In the helper I'll use launchNext with the explicit class, so a wrong next screen fails clearly. I'll keep frame() for the settle step. The hotel test then no longer needs its Looper import, and that import can go.

The helper must stay free of test-specific assertions and of any state from either test class. Otherwise a shared path that depends on one caller's setup would defeat the point of sharing it. After the change, both tests should still pass unchanged: the summary contains "Order " plus the code, and in the hotel case the hotel name too. That confirms that both tests now drive one path, and that the order on hold still reaches the summary.